The GameCanvas method named clearRepaintPending actually sets the repaint flag to request a repaint, which is the opposite of what its name says. Every caller, including the text scrolling in RichTextItem, reads as if it suppresses drawing. Rename it so the code says what it does.

In RichTextItem's scroll handling, clearRepaintPending is called when offsetX is reset to 0 while wrapping to the parent, and again after offsetX advances or wraps around to getWidth2(). Both calls are meant to get the marquee redrawn. The method only sets repaintPending = true, and its own comment admits that "despite its name" it asks for a repaint; the flag is cleared later by the next tick. Anyone reading a caller would conclude it cancels drawing. I'm renaming it requestRepaint rather than keeping the old name and changing the body, because the body is right and every caller depends on it setting the flag.

This is a behaviour-preserving rename, so every call site has to change together. That covers Sprite, Panel, CommandBar, GameTable, MainApp (including the engine reference in openWebPage), MainMenuScreen, TextEditor and the others. I'll also reword the Sprite.advanceFrame comment that says the flag is "cleared". The compiler will catch any caller I miss. A test should pin down that calling requestRepaint leaves repaintPending true, and that a scrolling RichTextItem still sets it.